The camera recording overlay has three visible glitches. If a recording is stopped while paused, the next recording starts with the pause/resume button and the recording icon still in their paused look, although the accessibility description already says "pause". For very large maximum file sizes, the size readout can show a wrong megabyte figure. The elapsed-time text is placed by adding the record button's bottom margin twice instead of allowing for the button's height, so it can sit on the button. Each new recording should start with the normal look, the size should read correctly, and the time should clear the button.

When a new recording starts, show() resets the timing fields, sets mRecordingState to STATE_START, updates the pause/resume button's content description and focuses the stop button. It never touches the button's image or mRecIcon. The path near the top of the class restores the pause drawable only when the state is STATE_PAUSED, and its comment says this is needed because show() does not reset it. If a recording ends while paused and a fresh one begins, the button probably keeps the resume image and the rec icon keeps whatever paused image it was given. Meanwhile the description already says "pause", so what the user sees and what accessibility reports disagree. I want show() to set both the pause drawable on mPauseResumeButton and the rec drawable on mRecIcon, next to the description it already sets, and to reword that comment. I leave the STATE_PAUSED branch in place because it is harmless and covers the non-show path.

For the maximum-size readout, the expression (int) mMaxVideoFileSize / 1024 / 1024 casts before dividing, because a cast binds tighter than division. If mMaxVideoFileSize is a long, which the float comparisons suggest but I still need to confirm, any limit above the int range wraps before the division and prints a wrong or negative megabyte count. Moving the parentheses so the division happens first and the cast applies to the quotient fixes this without touching the other branches. The decimal-megabyte and kilobyte branches use float arithmetic and do not have this issue.

The bottom margin for mCurrentTime is computed in two places, in the nested else and the outer else. Both add mRecordButtonBottomMargin twice, then the recording-time margin dimension and the shutter box height. The second term is clearly meant to be mRecordButtonHeight, so the text sits above the button rather than a margin's distance above its bottom edge. I fix both copies identically. Folding them into one helper is tempting, but I keep the change narrow.

A test should start a recording, pause it, stop it, and start again. It should then check that the button shows the pause drawable, the rec icon shows the rec drawable, and the description reads "pause". It should also feed a maximum size above the int range and check the "M" value is the true quotient. Finally, it should check that the time label's bottom margin equals the button's bottom margin plus its height plus the text margin plus the shutter box height.